Several things go wrong on the question screen. Answer options past "M" are labelled wrongly because "N" is skipped, so the 14th option shows "O" and the last option code gets no letter. Some questions store a male and a female wording separated by "|", and the screen shows both halves at once instead of the one that fits the user's sex. Leaving the screen does not stop its countdown clock, which keeps running after the activity is gone. When the warning view replaces the question, the stored state still says the user may answer. All of these should behave correctly.

The activity fills `map` with answer codes and their letters. Up to "12" → "M" it is right. Then "13" maps to "O", and every later code is one letter ahead until "24" → "Z". A code of "25" gives null, so its label is blank. I want to rewrite the tail so that "13" → "N" and "25" → "Z". The comment in the adapter that gives the valid code range also has to change from "24" to "25". I am keeping the map as it is and not computing letters from the code number, because the map is what the adapter reads and the fix stays small.

The clock is a plain thread started with `new Thread(){...}.start()`. It loops while `flag` is true and posts to `handler`. Nothing ever sets `flag` to false, so once the screen is opened the thread runs for the life of the process. The test class even notes that nothing clears the flag. I am adding an `onDestroy` that sets `flag` to false and removes pending message 0 from `handler` before calling super. Because `flag` is written on the main thread and read on the clock thread, I am also making it `volatile`, so the loop is certain to see the change. Clearing the handler's messages stops a tick that is already queued from reaching views that have been torn down. Using the activity's lifecycle is simpler than trying to interrupt the thread.

Question text can hold two wordings split by "|". I am splitting on the escaped character class "[|]", because `split` takes a regex. If there are exactly two parts and `spUtil.getSex()` equals "男", I show the first part, otherwise the second. Text without "|" is shown unchanged. `isHave` is probably a simple contains check, but I still need to confirm it behaves that way for "|". When the warning layout replaces the normal layout, I also call `spUtil.setCanAnserQuestion(false)`. I still need to check where that flag is read, probably on the list or guide side when a scale is resumed.

A test should go through the resumed path. Open scale 1005, answer one question, and leave. Then resume through the guide and press the back arrow on the question screen. It should check that the activity is finishing and that the stored answer for question 1 is still "2". The letter mapping and the gendered text could be covered separately: check the label shown for code "13", and check the text shown for a "|" question under each sex.